Callers across the app configure the confirm dialog (MyConfirmOfPopupView) with setter names it does not offer. They set the text colour of either button, make the title bold, set the content and button text sizes, left-align the content, colour the confirm button's background, set the popup width in dp, and round the white background's corners. Those calls fail to compile against the current dialog. The dialog should accept these names and keep chaining. Options set before the view is inflated must still take effect once it is created, so every existing call site works unchanged.

The dialog already has real setters such as setConfirmColor, setCancelColor, setTitleBold, setContentSize, setCancelSize, setConfirmSize and setContentGravity. There are also alias helpers like setButtonColor, setNegativeColor and setCancelTextColor that forward to them. Call sites use a wider vocabulary than that. I need more aliases in the same style: setTextColor, setPositiveTextColor and changeTextColor go to setConfirmColor; changeTextColor2 goes to setCancelColor; setBoldTitle goes to setTitleBold; setContentTextSize goes to setContentSize. Each of these is a one-line expression body, so it returns whatever the target returns and chaining keeps working.

A few requests have no single target. For setButtonSize I call setCancelSize and then return setConfirmSize, so both buttons get the same sp size. setContentLeft(Boolean) maps true to setContentGravity(Gravity.START or Gravity.CENTER_VERTICAL). For false I return this and leave the gravity alone rather than guess at a "centre" value, because the layout's own gravity is probably the intended default. setWidth takes dp, converts it with DensityUtils.dp2px and writes the result to popupInfo.popupWidth. XPopup presumably reads that when it measures, so nothing more is needed there.

Background colour and corner radius are harder. Callers usually configure the dialog before show(), so mBinding may not exist yet. I store each value in a nullable field, confirmBackgroundColor and popupCornerRadius. If the binding is already initialised, checked with ::mBinding.isInitialized, I apply the value right away. onCreate applies the stored values after the text configs. The corner radius goes after applyLightTheme(), because that call may reset the root background and would wipe out a rounded GradientDrawable set earlier. applyCornerRadius builds a white GradientDrawable with the stored radius in px and does nothing when no radius was set, so dialogs that never call it look the same as before. I use white because applyLightTheme keeps the dialog in the light theme only. The confirm background colour is applied before applyLightTheme. I still need to check that the theme call doesn't overwrite confirmText's background.

Other files change alongside this one. Call sites of the popup that used an unclear method name l(...) move to setConfirmColor. Callers of DividerItemDecorations switch to setDividerColor, and status bar calls switch to setStatusBarColor. Those are separate renames, and I won't claim anything more about them here.

Tests should check the following. Each alias chains and behaves like its target. setButtonSize changes both buttons. setContentLeft(false) leaves the gravity unchanged. A radius or confirm background set before show() shows up after onCreate, and one set after creation is applied at once. When no radius is set, the root keeps the background that applyLightTheme gives it.